When someone opens Checkme without an account (user id 0), the email passed to the Checkme screen can end up null. The name they signed in with should be used as their identity there, so the Checkme flow still knows who the user is.

The fragment builds an Intent for CheckmeActivity with a login type and an email. The email comes from the vendor-specific fields, such as the Facebook path. If none of them supply it, the code falls back to user.get("user"). For someone with no account, user id 0, that lookup probably also yields null, so CheckmeActivity gets a null email and has nothing to identify the person by.

I'm adding one more fallback after the existing ones: read the "user" value from the app config with Util.getAppConfigString, defaulting to an empty string. That is the name they signed in with. It goes last so real account data still wins when present. I'm defaulting to "" rather than null, so the extra is never null, and CheckmeActivity's handling of an empty email still needs a look. The only new piece is the eclipse.Util import. A test should cover an account-less user whose config holds a name and check that the name reaches the intent. It should also check that an existing account's email is not overridden.